In ActLineTestIntro_ViewBinding, the fields that hold the clicked views have opaque hex-style names such as view7f090068 and view7f090083. A reader cannot tell which button each one refers to. We want them named after the button they hold, so the binding is readable and matches the other view binding classes being tidied the same way. Behaviour must not change.

The binding class finds R.id.btn_avvio and R.id.btn_ticket_add with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, for btn_avio and addTicket, and keeps each view in a private field. In unbind it throws if target is already null, then clears each field's click listener and nulls the field. The fields are named view7f090068 and view7f090083, which say nothing about which button they hold. Someone reading unbind has to look back at the constructor to match each field to its button. The ActTickets, ActChat, ActLineTest and ActTicketsNew bindings have the same kind of numeric names, so I'm renaming all of them to one pattern: the button's id in camel case, plus "View".

Here that gives btnAvvioView and btnTicketAddView. The ActTickets binding also gets a field called btnTicketAddView, but it is private to a different class, so the two do not clash. Each field has to be renamed everywhere it appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. This is a pure rename. A test should check that both buttons still fire their handlers and that unbind still clears the listeners and still throws when called twice.